The auth UI code in package ui.auth imports Compose and Kotlin runtime types from app-local packages such as app.dispatch2, app.composables, app.functions and app.playback. It needs to use the real androidx.compose and kotlin types, so that its composables line up with the runtime the rest of the app calls into.

This file pulls Composer, ComposerKt, ComposableLambda, Function0 and Modifier from local packages (app.dispatch2, app.composables, app.functions, app.playback). The sibling invoker classes in ui.auth, and the screen lambda elsewhere, switch to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions and androidx.compose.ui.Modifier. They also call updateChangedFlags on RecomposeScopeImplKt instead of ComposerKt. If this file keeps the local types, its signatures no longer match what those callers pass. For that reason I point the imports at the real packages here too, and I swap the ComposerKt import for RecomposeScopeImplKt.

I leave ComposerCompanion, ComposerImpl, ComposeLayoutState, LocalKey, ScopeUpdateScope, ModifierCompanion and the other app.* imports alone for now. Whether they should move as well still needs checking. I also have to confirm that any ComposerKt call in the body now goes through RecomposeScopeImplKt and keeps the same flag arguments, for example updateChangedFlags(1).

The main check is that the package compiles. After that, a composable in it should still recompose with the same changed flags.